CommandSmartForward2010 reports the wrong timeout to its CommandNotifier when a request is prepared and when it has executed. It passes the request timeout, while the other commands report the disconnect timeout. Listeners then see inconsistent values for SmartForward, so it should report the disconnect timeout like the others.

Right now makeupResponse calls notifier.onRequestPrepared with mTimeout. The finally block calls notifier.onRequestExecuted with mTimeout too. A comment there says plainly that, unlike the other commands, this one hands the notifier mTimeout instead of the disconnect timeout. That is the inconsistency. Anything consuming these callbacks probably expects the disconnect timeout for every command, so SmartForward skews it. I'll pass mDisconnTimeout to both callbacks and rewrite the comment to say this command now matches the others. The mClient.execute call must keep using mTimeout, because that value governs the actual request. Only what the notifier is told changes.

The finally block still runs when execute throws, with httpResponse left null. That path has to report mDisconnTimeout too. A test should use a recording notifier and check that both callbacks receive mDisconnTimeout, both on success and when execute throws. It should also confirm that execute still receives mTimeout.